Several names around the ad and video-loading code in this fragment are misspelled or say nothing useful. The shared ad counter on Home is spelled "Letest", the method that requests a Google interstitial is spelled "ShowINterstialGoogle", the video parser carries a stray "1" suffix, and the response handler uses a parameter and a list whose names mean nothing in context. This makes the code hard to search and read. Please give them correct, descriptive names everywhere they are used, including tests and other screens, without changing how ads or video lists behave.

Right now the fragment's view creation adds one to Home.FBGoogleAdsLetest, and while that counter is below 6 it reads the "ADCOUNT" preferences to choose between two ad setups. On one path a Facebook interstitial is loaded, and if it errors, ShowINterstialGoogle is called. On the other path the counter goes up a second time, the preference is written, and ShowINterstialGoogle runs along with a Facebook banner. The video request's onResponse takes a string called tagFirstST, parses it into JSON, and passes the "data" array to Utility.parseVideos1. The result goes into mArrayListAllCategory, gets shuffled, and is added to the adapter's list.

None of this is broken in behaviour. The trouble is the names. "Letest" and "INterstial" are typos, so anyone grepping for "Latest" or "Interstitial" misses these spots. "parseVideos1" suggests there is a parseVideos0 or a second variant, and as far as I can tell there isn't. "tagFirstST" tells a reader nothing about the argument being the raw HTTP response. "mArrayListAllCategory" is worse than neutral: the list holds parsed videos, not categories, and the m prefix wrongly marks a local as a field.

I'm going to rename rather than wrap or alias. I could leave the old static field and add a correctly spelled getter, or keep parseVideos1 as a deprecated forwarder. But every caller is inside the project, so a clean rename is simpler and leaves no two-names-for-one-thing confusion. The new names are FBGoogleAdsLatest, ShowInterstitialGoogle, parseVideos, response, and modelVideoArrayList. I'm keeping the rest of the style, such as the capitalised method name, so the change stays a pure rename. I'm also not touching the counting logic or the preference writes in this pass. Mixing behaviour changes into a rename would make both harder to review.

Because Home's fields are public static, every reference has to move at once or the build breaks. That includes Home itself and this fragment. It also includes the test base class, which resets the counter to 0 between tests. CatA has its own ShowINterstialGoogle calls and should get the same rename for consistency. VDA calls Utility.parseVideos1 for related videos, so it moves to parseVideos. While I'm in Home, the FBNAtiveAds typo gets the same treatment, and any readers of it need a look. The Javadoc comments on mInterstitialAd and showInterstitial mention the method by name and should follow, so the docs don't point at something that no longer exists. It's also worth a project-wide search for the old strings in layouts, reflection, or string-based lookups. I don't expect any, but a rename only fails quietly there.

There are two edge cases. First, the parameter rename in onResponse must cover every use inside the try block: the println and the JSONObject constructor. Missing one would not compile, so that is self-checking. Second, parseVideos must not clash with an existing overload in Utility. If one exists with a different signature, the calls here resolve by argument type, and I should confirm they still land on the JSONArray version.

For tests, compilation is the main guard. Beyond that, the existing tests that rely on the Home.FBGoogleAdsLatest reset should still pass unchanged. That reset has to keep happening so each test starts from the same counter state. A check that creating the fragment still bumps the counter, and that the video list still fills and shuffles after a successful response, pins that the rename carried no behavioural drift.